BaseAction, the shared base class for our controllers, has some naming and clarity problems that make it harder to read than it should be. The private helper that collects batch entity names has a misspelled name, and its parameter is called keySet even though callers pass an entry set. The doInvoke parameter called methodType is really a URI prefix that gets joined with doCode and matched against RequestMapping values. There is also a redundant cast and some needless local variables. I want these cleaned up with no change in behaviour, so the code reads accurately for whoever maintains it next.

BaseAction has a few spots where names don't match what the code does. In doInvoke, the parameter methodType is joined with doCode into a local called methodName. That string is then compared with the first element of each method's RequestMapping value. It is a mapping path built from a URI prefix, not a method type or a method name, so I'm renaming the parameter to uri and the local to mappingPath. The javadoc @param has to change to match. The comparison, the loop and the early break stay exactly as they are.

The private helper getChildBatachObjName has a typo in its name. Its parameter is called keySet, but the only caller I can see passes req.getParameterMap().entrySet(). I'll rename the method to getChildBatchObjName and the parameter to entrySet, and fix the javadoc. Because the method is private, only callers inside this class need updating. The one shown is in the "T".equals(ifBatch) branch. I still need to search the class for any other call sites before I finish.

Two smaller cleanups. Inside the forEach over the Map<String, String[]> reqMap, val already has the type String[], so the explicit (String[]) cast is redundant and can go. The instanceof check around it stays, so nothing changes at runtime. In getLoginUser, the BeanFactory and LoginUser locals only pass values along. Returning BeanFactory.getInstance().getLoginUser(request) directly does the same work in a single expression.

I'm avoiding broader refactors, such as generifying the raw Set and Iterator in the helper or simplifying the method lookup loop. Those could change behaviour or widen the review, and the goal here is a rename-only pass. Nothing outside the file should be affected. doInvoke is protected, but Java parameter names aren't part of its signature, so subclasses that override or call it compile unchanged. As a test, the existing dispatch should still resolve the same handler for a given uri and doCode pair. It should return null when no RequestMapping value matches. Batch submissions with ifBatch "T" should still build the same batch object map.